When the guest detail screen is rotated while its viewing-status page ("看房状态") is in use, the system rebuilds the page. The rebuilt page has lost the customer id and house type it was built with. The page should survive a rotation and keep showing its content, such as "添加看房记录".

Today GuestSeeHouseStatusFragment has only a two-argument constructor, which stores customerBaseId and mHouseStyle in fields. On a configuration change the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright, and even with one the fields would come back empty. The usual fix is to add a public empty constructor and keep the values in the arguments Bundle. I'm leaving the existing constructor in place so callers don't have to change. It will also write "customerBaseId" and "houseType" into the arguments, and onCreateView will read them back from getArguments().

The same problem shows up in other dialogs that get their state through constructors. VersionCheckDialog's bean can move into arguments the same way. The calendar and guide dialogs hold callbacks or views, which can't go into a Bundle, so those should close themselves when recreated. One edge case is that getArguments() is assumed non-null, which holds only if every creation path uses the two-argument constructor or sets arguments. A test should open a guest's detail, move to page 2, recreate the activity, and check that AcceptGuestDetailActivity comes back showing "添加看房记录". That needs a recreate helper in the test runner.